The music mode handlers post their mode events with an unclear call, EventBus.c().l(mode). Sibling classes use variants such as a().d(...) for the same thing. Event posting should read the same everywhere, through the ordinary EventBus default-instance and post API, so it is clear and can be maintained.

In MusicFragmentV1, three handlers each build a sub mode, wrap it in a new Mode, send it with EventBus.c().l(mode), and then record a "use_count" analytics event. Those single-letter names are unclear. Across the project the same action is spelled several ways: c().l(...), a().d(...), and mixed forms like getDefault().l(...) or getDefault().d(...). That makes it hard to see that they all do one thing, and the calls probably don't line up with the standard org.greenrobot.eventbus API.

I'm switching each call to EventBus.getDefault().post(mode). I'm not adding a local helper, because the library's own default-instance and post calls are already the clearest form. The sub-mode setup, the white-mode toggle and the analytics calls stay exactly as they are. The same replacement has to be made in every event class that still uses the old forms. A check should show that choosing music mode still delivers a Mode event to subscribers through the default bus.